Several names in the ad code say the wrong thing. The list of interstitial ad unit IDs on the ID provider is called as if it were a timing gap. In the interstitial show check, the two elapsed-time gate flags have near-identical names that don't say which gap each one tests. The "ad currently showing" flag reads as a policy block. In the app-open loader, the premium holder is named as if it were device state. Rename these so each reads as what it is. Behaviour should stay exactly the same.

In the interstitial manager, the pacing state is built from adIds.interGap. According to its doc comment, that member holds the interstitial unit IDs, ordered highest price floor first, with the last one as the default unit. The name collides with prefs.interGap, the real millisecond gap used in canShowAd, so the adState initializer reads as if a gap were passed where a list of IDs goes. I'll rename the interface member to interstitialIds. That means updating AdIdProvider, its implementation in AppAdIdProvider, and probably any other implementers or callers, which I still need to search for.

In canShowAd, cooldownPassed and passedCooldown are nearly the same word, but one compares time since g_2.f against interGap and the other compares time since g_2.g against fullScreenGap. Naming them interGapPassed and fullScreenGapPassed makes the pairing plain. policyBlocked wraps i_2.c, which the app-open loader's own comment treats as "another full-screen ad shows", so adShowing fits it better. The lambda parameter ladState in loadAd becomes pacing, matching the local used later in canShowAd.

The AppOpenLoader constructor parameter deviceState becomes premiumHolder, following its type. Its two uses, in canShowAd and the later when-branch, change with it. Because it's a constructor parameter, named-argument call sites may also need updating; I need to check those. None of these renames touches a comparison, operand, or branch, so behaviour is unchanged. The existing tests for pacing and the premium/consent gating only need to compile against interstitialIds and keep passing as they are.